When the device moves onto mobile data, downloads keep going, even though the app is supposed to pause all of them and tell the user (the "paused on mobile" toast). Nothing in the app seems to be watching the network once the user has agreed to the privacy policy. Losing the network should pause nothing, but switching to a mobile connection should pause every download and show that toast.

App gates its modules on shouldInitialize, which reads AppPreferences.instance.isAgreedPolicy. Once that passes, onModulesReady starts StatisticsManager, PushManager and BrivaTiaInitHelper, and that is all it does. NetworkStatusMonitor lives in commonlibrary's livedata package and is probably bound in the Kodein container. Nothing ever calls its registerListener, so the connectivity change never reaches the code that pauses downloads on mobile data. The place to start it is onModulesReady, right after BrivaTiaInitHelper.init, so the download manager exists before any network event arrives. That also keeps the policy gate: no listener until the user agrees. I fetch it with kodein.direct.instance<NetworkStatusMonitor>() rather than constructing it, so the whole app shares the single bound monitor. I also update the doc comment for the method.

A test should run the app through the agreement step and start a task that sits pending. It then broadcasts CONNECTIVITY_ACTION with no active network and checks the task stays pending. Next it switches to a connected TYPE_MOBILE network and waits for STATUS_PAUSED and the download_mobile_pause_all toast. utilcode's NetworkChangedReceiver is a singleton that keeps listeners from earlier apps in the same JVM, so the test clears its listener set before and after running.